The together-daily reward adapter takes untyped items and a plain BaseViewHolder, then casts each to UserConsumableDailyReward and ItemTogetherDailyBinding at runtime. A wrong item type compiles without complaint and only fails as a crash when a row binds. The adapter should state its item and binding types so the compiler catches such mistakes.

Today TogetherDailyAdapter extends a raw BaseBindingAdapter and overrides convert(holder: BaseViewHolder, item: Any). It casts the holder to VBViewHolder<*>, casts that binding to ItemTogetherDailyBinding, and casts the item to UserConsumableDailyReward. Because of this, the doc comment has to warn that items "must be" that type. The sibling adapters (TogetherReceiveAdapter, TogetherReceiveAdapter2) follow the same cast-heavy pattern and are moving to the same shape. That tells me BaseBindingAdapter now takes an item type and a binding type, and its convert receives a typed VBViewHolder<VB> and a typed item.

So I declare BaseBindingAdapter<UserConsumableDailyReward, ItemTogetherDailyBinding>. I change convert to take VBViewHolder<ItemTogetherDailyBinding> and UserConsumableDailyReward, read holder.binding directly, and use item as the entity. The BaseViewHolder import becomes unused and goes. The sentence in the doc comment about the required item type now only restates the signature, so I drop it. The Glide and ImageUtils2 binding body stays as it is. Callers that feed this adapter still need a look: any place that passes a list typed as Any will now fail to compile, and that is the point. A test should bind a UserConsumableDailyReward and check that the icon, name, coin amount and daily text are filled in.